The constructor parameters of PatternCandidateSource have misleading names. `method` holds the candidate's kind, such as "page" or "endpoint". `nameRegex` is actually used to pull an HTTP verb (GET, POST, and so on) out of a file's content. Anyone reading the registry entries is likely to mistake which value is which. The parameters should be named after what they actually hold, with no change in behaviour.

Right now PatternCandidateSource takes `method`, which registry entries fill with "page" or "endpoint". That value is passed straight into the second slot of DemoCandidate. The class also takes `nameRegex`, whose first group is captured for each match in the file content. For the route-handler and API-route entries that regex captures GET, POST, PUT, DELETE or PATCH, so it extracts the HTTP method and has nothing to do with a name. The names are effectively swapped in meaning, and the KDoc and the inline comment repeat the confusion. I'm renaming `method` to `kind` and `nameRegex` to `methodRegex`. This matches the wording the registry comment is moving to, which uses methodGroup for the verb group.

Since this is only a rename, the logic stays the same. With no regex, a file gives one candidate at line 1. With a regex, each match gives one candidate. The regex still needs at least one group, otherwise groupValues[1] throws. Every RouteRegistry entry passes named arguments, so every call site using `method =` or `nameRegex =` has to switch over, and I still need to search for any other callers. A test should check that the Next.js route handler entry produces one "endpoint" candidate per exported verb, and that the page entries produce a single "page" candidate.